When a player right-clicks an entity while holding the menu star in hotbar slot 8, only the plain entity-interaction event is cancelled. The "at entity" variant of the same click goes through untouched, so other plugins and the server still act on it. Both events should be cancelled for the star, and the "Welcome" menu should still open exactly once per click. Other items, such as bread, must pass through normally. The tests should also confirm that the star cannot be moved out of its slot from inside a chest.

Right now `Stella` has one LOWEST-priority handler, `onUsaSuEntita(PlayerInteractEntityEvent)`. It is written on the assumption that `PlayerInteractAtEntityEvent`, being a subclass, reaches it too. Its `instanceof` branch only blocks the "At" variant and does not open the menu, which is meant to stop one click from opening the menu twice. The assumption is wrong. In Bukkit, `PlayerInteractAtEntityEvent` has its own handler list, so the listener registered for the parent type never sees it. The "At" branch is dead code, and that event is never cancelled.

I plan to add a second LOWEST-priority handler for `PlayerInteractAtEntityEvent` that just calls `onUsaSuEntita`. That way the existing `instanceof` split still decides what happens: cancel only for "At", cancel and open the menu for the plain event. I prefer this to moving the logic into two separate methods, because the rule "only the plain one opens" stays in one place. The comment needs rewording to describe how the events are actually delivered. The hand check through `e.getHand()` already applies to both events, so a non-star item in hand should leave both alone.

The new test holds slot 8 and uses an entity. It checks that both "at Entity (cancelled)" and "on Entity (cancelled)" appear, and that "dialog \"Welcome\"" occurs exactly once. Then, with BREAD in slot 0, both events should be reported as not cancelled. I also want to cover shift-click and number-key moves inside an open chest. The language switch should go through the scripted "lang" step rather than a direct `cambiaLingua` call, which lets me drop the `Locale` import.